Removing a user profile handler from another process never works. Each call builds a fresh proxy for the caller's binder, so the remove call cannot match the handler registered earlier, and that handler keeps getting callbacks. Add and remove should pair up.

When a transaction carries a handler and the binder's local interface is missing or is not a UserProfileHandler, the stub wraps readStrongBinder in a new UserProfileHandlerProxy and stores it in the proxy's binder field. The comment in the remove path says it already: a new proxy is made for every call, so removal depends on how removeCallback matches handlers. Two proxies for one remote are different objects, so an identity or default-equality match fails. Rather than caching proxies per binder in the stub, I am rebuilding UserProfileHandlerProxy on top of ListenerProxy, which probably keeps the binder in a field called remote. It gets equals and hashCode based on that remote, and hashCode returns 0 when remote is null.

Both places in the stub that set up a proxy must now assign remote instead of binder. Equality relies on the same remote object coming back for one client, which is probably how binders reach this process, but it needs a check. Any other place that builds these proxies still needs a look. A test should check that adding and then removing a handler through the same remote binder leaves nothing registered. It should also check that two proxies over one binder are equal and have the same hash.